The home feed breaks when a post has no featured image. Today every post is assumed to carry a better_featured_image object. When one doesn't, loading the list crashes instead of showing the post without a picture. Separately, the generic error toast can run after the fragment has been detached. The feed should show image-less posts normally and never touch a missing activity when a late error arrives.

In HomeFragment's response handling, each post's "better_featured_image" is cast to a map, and source_url is read straight from it. A post without that object yields a null map, so the get call throws and the whole list fails to populate. The simplest fix that fits the surrounding code is to treat a missing map as "no image" and set a null img on the contact. I am not skipping the post or substituting a placeholder URL here. The title is still required, as before. Whatever displays img probably has to tolerate null, and that still needs a look. BagFragment has the identical parse and gets the same treatment.

In the error listener, the NoConnectionError branch and the next one are already wrapped in isAdded(), because the response can arrive after detach. The final else calls getActivity() unguarded, so I am folding the same check into it as else if (isAdded()). The dialog dismissal at the top stays as it is.

A test should load a list containing a post with no featured image and assert that its title is still shown alongside the others.